The `onFail` overrides in our model classes name their two string parameters inconsistently. Some say (code, message), others (msg, code) or (errorCode, errorMsg). Anyone reading a model can't tell which argument is the message and which is the error code. I'd like every override to name them the same, matching the real order.

In this model, both `onFail` overrides declare `(String code, String message)` and forward them unchanged to `impRequestCallBack.onFailCallBack(code, message)`. Java passes the values by position, so behaviour is correct. The names, though, suggest the first value is a code, which is probably backwards. Many sibling models, such as DepositModel, Creative_Infomation_Model and RedDotModel, already treat the first argument as the message. Swapping the arguments would actually break error handling, so the fix is only to rename to `(msg, errorCode)` and keep the forwarding order as it is.

The same rename applies to every other model that overrides `onFail`: TestModel, CanteenModel, LogModel, Fill_MeterModel, the Project_* models and the rest. The base observer's declaration and `onFailCallBack` still need a look, so their parameter names match. No runtime behaviour changes. The project should compile, and an existing failure path should still show the server message in the same place.